Article authors in the feed model are typed as PlayerState. That is the media playback state, not a person, so author data cannot be represented or parcelled properly. Authors in content items and review articles need their own model holding name, email, description and image.

Right now ContentItem's article variant declares `authors: List<PlayerState>`. Its parcel constructor reads a length, then builds that many entries with `PlayerState.CREATOR.createFromParcel`. ReviewArticle does the same for its single `author`. The cause is a wrong type choice. A feed author is a person with a name and optional email, description and image. The playback-state type is being borrowed for it, so the fields don't fit and the parcel layout is whatever PlayerState writes. I'll give authors a dedicated Parcelable with a required name and nullable other fields. Then I'll switch both the field type and the CREATOR used in both readers.

The read side has to stay in step with the write side. The corresponding `writeToParcel` in ContentItem and ReviewArticle probably needs a look so it writes the same Author layout. Wherever feed parsing builds these objects also needs updating. The read path keeps the length-prefixed loop and just changes which CREATOR it calls. A test should round-trip an item with several authors, some with null email, description and image, through a Parcel and get equal objects back.